Every screen subclass uses its own names for the same base-class hooks and state. Depending on the file, the bind step is called onFieldsLoaded, loadScreen, setupScreen or bindFields, and the screen model is called screen, model or currentScreen. Now that the base screen class has one set of names, SchedulingController has to use them too: bindScreen, onResponse, buildRequestParams and the screenData field. Until it does, its overrides no longer compile against the base class. Scheduling must behave exactly as before, including validation, the modal dismissal and the delivery params.

SchedulingController overrides three renamed base hooks. The first, onFieldsLoaded, rewrites the communication_method field before calling super and then, after super, runs a second pass that strips an arrow from views, which only exist once super has built them. The second, onApiResponse, dismisses any open modal before handing off to super. The third, buildFormParams, adds mode_of_delivery = "Scheduled" when communication_method is present and non-empty. Outside the overrides, getAlternativeErrorText and the uniqueness check over the "requested_dates." fields both read the screen model through a field called screen.

The base class now calls these hooks bindScreen, onResponse and buildRequestParams, and it exposes the model as screenData. Every override here carries @Override, so the old names fail to compile, which is what I want. A missed rename would otherwise sit there as a dead method that silently never runs.

The fix is a mechanical rename, with no change to behaviour. I considered keeping the old names as thin forwarding methods in the subclass, but that just brings back the inconsistency this change is meant to remove, and it risks the hook running twice. So I rename the three overrides and their super calls, and I point the field reads in getAlternativeErrorText and the validation loop at screenData.

The main edge case is ordering inside bindScreen. Both loops there iterate the parameter named screen, not the field, so the method does not depend on when screenData gets assigned. The validation loop, however, reads this.screenData.fields, which relies on the base class having set screenData during bind. That is probably true, since LoginScreen assigns it itself before calling super, but it still needs a look in the base class. I also have to keep the super.bindScreen call between the two passes, or the fields get rendered before they are mutated, or the views do not exist yet when the arrow is removed. The comment before the second pass still mentions super.onFieldsLoaded. That reference is stale and worth tidying, though it has no effect on behaviour. The other subclasses are being moved onto the same names at the same time, each covering its own equivalents.

A test should pin down the behaviour that must survive the rename:
- The modal is dismissed before the base response handling runs.
- mode_of_delivery is "Scheduled" only when communication_method is non-empty, and is left out when it is empty or missing.
- The alternative error text comes from alternative_time_error_text in the screen data when that value is non-empty, and otherwise falls back to the translated "Selected appointment times must be unique".
- Duplicate picks across the requested_dates.* date fields are still rejected.
- The communication_method field is adjusted before rendering.